The static `UserInfoCache.dispatchUserInfo` can fail while another thread tears down or replaces the cache instance. It checks the shared `instance` field and then reads it again several times, so it may throw a NullPointerException or act on a different cache partway through. Dispatch should work against one consistent instance throughout.

Right now `dispatchUserInfo` checks `instance` for null and then reads the static field again for the lock on `pending`, for the iterator, and for the `cache.put` call. If another thread sets `instance` to null or swaps it between those reads, the null check has already passed and the next dereference throws. It is also possible to lock one object's `pending` list and then put into another object's `cache`. I'm inferring that some lifecycle code elsewhere reassigns `instance`, and that still needs a look, along with whether the field is volatile.

The fix is to read `instance` once into a local and use that local for the null check, the synchronized block, the iteration and the cache write. I prefer this to synchronizing on the class, because it adds no new lock ordering and keeps the method cheap. A dispatch that grabbed the old instance just before teardown now finishes against that old object, which is acceptable. The null path still returns false, and the matching, listener callback and removal logic stay the same. A test should call dispatch while another thread keeps clearing and resetting the instance. It should assert there is no exception and that a matched entry is removed and cached on the same instance it was found on.